FansClubMgr keeps a Context and a parent View that it never uses, plus a follow flag that nothing is meant to rely on. Holding these references risks keeping a screen alive longer than needed and muddies the class. Strip it down to what it actually uses.

Right now init stores context and parent in nullable fields, and onDestory clears them again. Nothing else in the visible methods reads those fields, so the class holds a Context and View reference for no purpose. That invites a leak if onDestory isn't called. dealWithFollowOperator also copies the follow state into a public read-only isFollow, which duplicates state that probably lives with the program info bar. Only isAudience is actually kept for later use.

I'll drop the three fields and the assignments to them. I'll keep the init signature as it is so callers don't change, and keep onDestory as an empty method for the same reason. dealWithFollowOperator still logs. Before removing isFollow I need to search the project for external reads of FansClubMgr.isFollow, because any reader has to get the follow state from its real source instead. There's little to test beyond the build compiling and follow handling behaving the same as before.